Lookups of child views across the app's Kotlin views and fragments, including the delete button's filled and unfilled states, append `!!` to `findViewById` results the compiler already treats as usable. The assertions add noise and warnings. They should go, with no change in behaviour.

In this button, `showFilledState` and `showUnfilledState` look up `ViewIds.filledBackground` and `ViewIds.filledHighlight`, force-assert each result with `!!`, then animate its alpha to 1f or 0f alongside a tint change and a scale animation. The `!!` guards nothing useful. If the id were missing, the following `.animate()` call would probably fail at the same point anyway. So the assertion only clutters the call and likely draws a redundant-assertion warning. I drop it and leave the tint, alpha targets and scale values exactly as they are.

The same cleanup belongs in the other views, view holders and fragments that use this pattern. That includes the mini store views, `BorderViewHolder` and the subscription and stop-motion fragments. A few `!!` uses there are separate from this pass and still need their own look. No new test is needed. The existing layouts must still contain these ids, and a quick check that the button toggles between its states without crashing is enough.